Copying a CLGaussian distribution onto another network's variables can put the means, covariances and weights in the wrong rows. This happens when the copy's discrete variables sort in a different order from the source's. The discrete table is copied correctly, but the Gaussian parameters are not. This silently corrupts copied networks, for example a network where B is created before A but added after it. Gaussian parameters should end up under the same discrete parent states as in the source.

In NetworkUtils the copy walks the source rows with a TableIterator. For each source row i it sets the discrete value through the iterator, so the table part follows the destination's own variable order. The Gaussian block does not. It writes setMean, setCovariance and setWeight on the destination at index i, the source row number. When the copy's discrete variables sort in another order, for example because of creation order versus insertion order, row i of the source is a different combination of parent states than row i of the destination. The Gaussian parameters then land against the wrong parent configuration. Head and tail indices are already remapped through sourceHeadToDestination and sourceTailToDestination, so only the row index is wrong.

The fix is to ask the iterator for the destination row, using iterator.getTableRow(), once per source row, and write all Gaussian values there. Reads stay at i. I won't recompute a row mapping separately, because the iterator already knows the permutation and that keeps the two parts consistent. When the orders agree, the destination row probably just equals i, so the common case behaves as before. A test should build a network like NetworkTest.mixed, with X depending on B and A in a swapped order. Its means and variances should differ per row, and after copying, each parent state combination should keep its mean and variance. The multi-head M covariance and weights should survive the copy too.